The final online exam result screen never shows the get-result button, even for a registered exam whose status is 4 or 5, because the screen does not know which exam it was opened for. It should pick up the exam it was opened with and show the button when appropriate, so users can get their final result.

In onViewCreated the fragment creates the ExamDetailViewModel and then checks `exam` for null, `isRegistered`, and `examStatus` 4 or 5. Nothing in this method assigns `exam` from the fragment arguments, so it is probably always null here. That sends the code into the else branch, which hides getResultBtn. The view model's `mExam` is also never set, so any view-model call that depends on it probably has no exam to work with. Inside the if branch, the button listener and the observer that resets `mResultSecurityKey` are wired up, but nothing starts the request that the observer waits for.

I will read the parcelable under "examDto" from the arguments, assign it to `exam`, and copy it into `viewModel.mExam` before the check runs. At the end of the if branch, after the observer is registered, I will call `viewModel.getExamResultSecurityKey()` so its result reaches a live observer. If the argument is missing, `exam` stays null and the button is still hidden. Callers still need a look to confirm they pass the exam under that exact key. A test should open the fragment with a registered exam of status 4 or 5 and check that the button is visible and the fetch is called once. It should also check that a null exam, or an unregistered one, hides the button and skips the fetch.